The debug screen's code has gathered small readability problems that make it harder to maintain. The field that records whether a signal or a temperature reading was started last is called isSignal, yet it holds 1 or 2 rather than a yes/no value. A permissions array name is misspelled. There are redundant casts, needless toString calls, throwaway local copies and a reply prefix computed twice. Please tidy these up without changing how the screen behaves, so the code reads accurately and future edits to the BLE command handling are less error-prone.

The field isSignal is an int that starts at 0. The signal-reading task sets it to 1 after sending the "$D011…" command, and the temperature task sets it to 2 after sending "$D031…". The comment there already says it "records which reading was started last", so the name suggests a boolean that it is not. I am renaming it to lastStartedRead and updating both assignments and the comment with it. The name does not leave the class, so every use should be inside this fragment, but I will search the file for isSignal so that none is missed, including any reads in the reply handling.

Several spots do redundant work. The device-list click handler casts the result of mAdapter.getDevices().get(position) to BleDevice. That cast is only dead weight if getDevices() returns a typed list. If it returns a raw list, removing the cast breaks the build, so I need to check the adapter's signature. In the "UW" branch, str.substring(10, 11).toString() calls toString on a String, and I can drop that call. The permissions array is spelled permissons. Renaming it touches only its declaration, the loop and the requestPermissions(…, 102) call, and the request code stays the same.

readByte copies its parameter into a local s and then uses s in the log, in the bytes written and in the success log inside the anonymous BleWriteCallback within the delayed Runnable. Because str is captured by inner classes, it has to be effectively final. It is never reassigned in the method, so using it directly compiles on Java 8 and later. If the project targets an older source level, the parameter would need to be marked final, and I should confirm that. The bytes sent are still str plus "\r\n", so nothing on the wire changes.

The code-writing dialog builds "$W05" plus Util.formatNumber(String.valueOf(position), 2). I want to pass position straight through. This only works if Util has a formatNumber that takes an int, and that version must pad to width 2 the same way the String version does. I need to look at Util before relying on it. If there is no int overload, I will leave the String.valueOf call in place instead of adding a new helper for this cleanup.

In the reply parser, the code calls str.substring(0, 2) into temp and switches on it, even though a header variable is already in scope and compared against "UW" earlier in the same method. Switching on header removes the duplicate work, but it is only correct if header holds exactly those first two characters with the same case. The "UW" check uses equalsIgnoreCase, while the switch cases such as "$W" match exactly. If header were upper-cased or trimmed, the match could change, so I will read how header is assigned before making the switch. That matters most for replies shorter than two characters. The old substring would throw on them, and I need to know how header behaves in that case too.

Since the behaviour is meant to stay the same, the checks are about equivalence. The command strings sent for the write-code dialog should be unchanged for single- and double-digit positions. The reply dispatch should reach the same branch for "$W" acknowledgements of 8 and 10 characters and for the other "$W" replies. The bytes readByte writes should still equal the input plus CRLF. The permission request should still fire with code 102 when coarse location is missing. A successful build without new warnings confirms the cast and the capture of str.